The fields in MainScene have names that don't match what they hold. For example, listScene holds the HomeScene, subScene holds the recharge scene, and backgroundLayer holds the log menu item. This makes the class hard to follow. Each field should be renamed for its scene or item, and the tests should still find them.

MainScene keeps its four sub-scenes, their TextFlowPanel lists and the optional log MenuItem in fields with names like contentScene, listScene, subScene, tipScene, routeList, accountList, shopList and backgroundLayer. None of these names says what the field is. handleEvent and buildScenes are hard to read because of it. I'm renaming each one to match its type and role: makeCallScene, homeScene, rechargeScene, otherScene, homeList, rechargeList, otherList and logItem. mainList already fits, so it stays. This is a pure rename, and the dispatch logic does not change.

The catch is that the tests read these private fields by string through Phone.field. The compiler won't flag those strings, so every one has to be found and updated by hand. That covers this recharge test's "listScene" lookup, the same lookup in the account and server-job tests, "contentScene" in the dial test, "backgroundLayer" in the log test, and "subScene" in Phone's startup wait. A stale name would probably only show up as a failing or hanging test. After updating, this test should still reach the home scene and see the balance text "余额：60.00元".